The contact tests still expect a real-looking lending brand's phone number "021234567" and LINE handle "@lendingapp". The seeded contact data now uses the neutral placeholders "020000000" and "@exampleshop", so these expectations are out of date. The tests should check the placeholder values in the displayed contact tab, the dial intent, the LINE link and the FAQ call button, so they pass against the current seed.

Right now the contact-us test waits for DataStore.contact.phoneNumber to fill in. It then checks that the contact tab's texts include "021234567" and "@lendingapp". It also checks that tapping buttonContactUs fires ACTION_CALL to "tel:021234567", and that buttonLine opens the line.me URL ending in "~@lendingapp". A later FAQ test expects its call button to dial "tel:021234567". All of these values come from the seeded contact record, probably seed.json, which MainActivityTest names in a comment. That seed has been switched to neutral placeholder values, so every hard-coded expectation has to follow it. I'm only replacing the literals and leaving the assertions themselves alone.

The map coordinates 13.8577,100.5386 and the branch flow stay as they are, because the seed keeps those. MainActivityTest asserts the same phone and LINE values on DataStore.contact and on the ContactUsFragment views, so it needs the same swap. I could read these values from DataStore instead of writing literals. I'd rather keep literals, because they pin the exact seed values end to end, from the data through the UI to the intent URIs. A contract test also now expects the insurance expiry date in a two-digit-year form, "10/01/25", so it has to change alongside.